The task risk assessment search panel cannot filter by task location. Users who know where a task happens have to sift through results by name or description. The search needs to narrow results by a partial match on location, and clearing the form should reset that criterion too.

The search builds its where clause one criterion at a time. For each non-empty field it either starts the clause with " where" when whereClause is still null, or appends " and", using a like '%...%' match passed through StringManager.SQLStringFormat. Task name follows this pattern. Location has no such branch, so rows in tblTaskRiskAssessment can't be filtered on their TaskLocation column. I'll add a block right after the task name one that does the same null-or-append step against tblTaskRiskAssessment.TaskLocation, reading from a taskLocation text field. The clear routine also needs taskLocation.setText("") so a reset leaves no stale filter. I'm assuming the taskLocation component already exists on the form. Nothing in the code above declares or lays it out, so I still need to check that.

I'm keeping this consistent with the neighbouring criteria rather than reworking the query building. Location is a free-text field, so a substring match fits better than an exact one. A test should cover several cases. Location alone should produce a clause starting with " where". Location with a task name should join them with " and". A blank location should add nothing. Clearing the form should empty the field.